In the push listener's notification-building code, the comment "Lights are red, 1000 ms on and 5000 ms off." sits above the notification-channel setup. A reader takes it as describing the channel, which it does not. It should sit with the builder code it describes, so the method reads correctly.

Right now the method builds the pending intent and takes the default notification sound URI. Then comes the lights comment, then the comment about API 26 needing a channel, then the code that reads `push_channel_id` and, on `Build.VERSION_CODES.O` and above, creates a `NotificationChannel` with `IMPORTANCE_DEFAULT`. The lights comment therefore sits over channel code that has nothing to do with lights. The red light timing is probably set further down in the `NotificationCompat.Builder` chain. I still need to confirm that a `setLights` call is actually there with those values.

The fix is only to move the comment so it sits directly above the `NotificationCompat.Builder` construction, after the channel block. Behaviour does not change. Channel creation, the channel id and the builder calls all stay the same, so no test is needed. The test-side edits happening alongside, a toast wait and clearing the event bus subscribers, are separate and do not depend on this.